The IPO appliable query screen can build an invalid default start date: on the last day of a month, taking the next day in the previous month gives a day that month does not have, such as the 31st of a 30-day month. The default range should always be a real date. The list also never reacts to scrolling, so whatever the scroll listener is meant to do, such as loading more rows, never happens.

The default range is computed by taking the previous month and setting startDay to currentDay+1, then formatting startYear/startMonth/startDay into queryStartDate. Nothing checks that startDay fits in startMonth. On the 31st, or on the 28th–31st of March in a non-leap year, the string names a day that does not exist. I'll build a cleared Calendar for startYear and startMonth, day 1, and read getActualMaximum(DAY_OF_MONTH), which accounts for leap years. If startDay is past that maximum, the "day after today, one month back" has really rolled into this month. So I set the start to the 1st of currentMonth in currentYear rather than clamping to the previous month's last day. A test should pin dates like March 31, March 29 in a non-leap year, and January 31, where the previous month is in the prior year.

Separately, scrollListener is created as a TradeIpoScrollListener but never attached to listView. Only the item click listener is set. I'll call setOnScrollListener alongside it, which probably enables paging.